The camera screen crashes on a device with no camera, or when the camera cannot be opened, for example because another app holds it. This happens both when the screen first starts and when the user comes back to it. The screen should open without crashing in both cases. It should simply show no preview and hide the zoom control.

In the setup path the activity adds mPreview to the layout and then calls mCamera.startPreview() without any check. It then calls initializeZoom(), which probably reads the camera's parameters. If opening failed, or there is no camera, mCamera is null and both calls throw. onResume has the same problem. It reopens whenever mCamera is null by calling setCameraParemeter(curId), hands the result to mPreview.switchCamera, and calls startPreview. On a device with zero cameras there is nothing to reopen, and when the open fails it dereferences null.

I'll guard each use. startPreview only runs when mCamera is non-null. The zoom flag is computed as mCamera != null && initializeZoom(), so the existing !isZoom branch hides the bar. onResume also skips reopening when mCameraCount is 0. I'm keeping the layout and setPreSize calls so the framing bands still appear. switchCamera already accepts null. setPreSize, and whether setCameraParemeter itself survives a failed open, still need a look for null safety. Tests should launch with no cameras and with an open that throws, covering both first start and a pause/resume cycle. They should assert there is no crash, the camera is null, and the zoom bar is gone.